The mixed-case preview callback is still written against a local network wrapper: RetrofitCall, RetrofitCallback and RetrofitResponse, with the body read as a public field. The rest of the app is moving to Retrofit's own callback types, so this class needs to use them too. Otherwise it falls out of step with the endpoints that now hand back standard Retrofit calls. Its behaviour must stay the same.

Today MixedCaseCallback implements the wrapper's callback interface over MixedCaseWithCosts. On failure it posts LoadState.FAILED to the view model's status. On a successful response it reads response.body as a field, stores that value in MixedCaseCache even when it is null, and posts it to viewModel.preview. The class comment says every response or failure leaves the status at SUCCESSFUL or FAILED, and that must keep holding. Callers elsewhere are being moved to retrofit2.Call, Callback and Response. Once the rest interface probably returns retrofit2.Call, this wrapper-typed callback no longer fits enqueue.

I'm swapping the three imports for the retrofit2 ones, changing the implemented interface and the override signatures, and replacing the field access with body(). I'm not adapting between the two type families, because the other callbacks take the same direct route. It's worth checking that no other use of the old network wrapper types is left in this code. A test should pin down three things: a successful response with a null body still reaches the cache and gets posted, an unsuccessful one follows the existing non-success path, and onFailure sets FAILED.